The shared `AppUtils` helper class no longer builds against the rest of the app. It imports `FormUtils` from a package the other screens and request classes have moved away from. Its two remote image loaders call short, unclear types (`b_2`, `f_2`, `k_2`) instead of a readable image-loading API. The profile request classes also read a customer id from `AppUtils`, and the class does not provide it. `AppUtils` should compile alongside the updated callers, load customer and media images with the same placeholder and caching as today, and hold the login-derived values that requests need.

Right now `AppUtils` pulls `FormUtils` from app.common.text.util. The profile request classes and `ProfileNew` now import it from app.util, so this class has to follow. The two image helpers each build an image URL. The first prepends `AppConfig.imageBaseUrl` to the name and the second prepends `ApiUrls.mediaBaseUrl`. Each then chains calls on `b_2` and `f_2` with a `k_2.a` option, shows `R.drawable.ic_image_placeholder` while loading, and targets the given `ImageView`. When there is no name, they set the placeholder resource directly. The meaning of those single-letter methods is unclear on its face. I read the chain as with/load/placeholder/apply/into, with a disk cache strategy option, and I take `k_2.a` to probably be the cache-everything strategy.

I'll write both loaders against Glide's named API: `RequestOptions` with `DiskCacheStrategy.ALL`, then `Glide.with(context).load(...).placeholder(...).apply(...).into(...)`. That keeps the URL building and the no-name placeholder branch unchanged. I'm not adding a shared helper for the two loaders, because they differ only in the base URL and the comments already describe them as parallel. Glide needs to be declared as a dependency in the build; that still needs a look.

`ProfileUploadRequest` encrypts `AppUtils.customerId`, so I'm adding static `customerId` and `token` strings, both initialised to "". The comment says they are set from the LOGIN reply and carried into requests. I'm also adding a `text` field. Because these default to "", a request built before login sends an encrypted empty string rather than crashing on null. Whatever handles the login reply still needs checking to confirm it assigns these fields. A test should check that both image helpers keep the placeholder for empty names and load the correct base URL plus the name. It should also check that the new fields start empty.